Manual locations that a user types in are forgotten: nothing keeps them, so the manual-location screen cannot offer earlier entries. The entered locations should be kept across app restarts, newest first and without duplicates, so users can pick a previous one again.

Right now the module's provideManualLocationsRepository returns an empty anonymous implementation of ManualLocationsRepository, marked with a GAP comment. The interface is gaining getLocations and addLocation, and the presenter is starting to call them, so an empty anonymous class no longer compiles. I will back the repository with a concrete class that stores the list as JSON in its own private preferences file, and have the singleton provider return that. I am keeping it out of the "user_data" preferences the presenter already gets. Those preferences hold the current MANUAL_LOCATION choice, and history is a separate concern.

One edge case is the first read, when nothing is stored yet. That should give an empty, mutable list. Re-adding an existing location should move it to the front and not duplicate it. A test should check that order and the dedupe, and that the list survives a new repository instance.